The runway-map jobs test only opens the default "Runway map" entry, so the east side's map (source 21, slope map 8) is never checked. We want the test to also open "Runway map (east side)" from the menu and confirm it loads like the main map: the right tile width (1600), centred on its zoom area, zoom at or under 100, with the ways' labels drawn. The centring check should take its expected position from whichever map is open, not from one map's fixed fraction.

Today the test support's openMap() launches MainActivity_, taps the hard-coded "Runway map" menu entry, waits until the fragment leaves LOADING, and returns the shown RunwayMapFragment. The centring helper then compares tileView.getCenter().x against 0.6 of getSWidth(). That 0.6 only works because map 7's zoom area spans x 0.3 to 0.9. The east side's map probably has a different zoom area, so the helper cannot be reused as it stands.

I plan to overload openMap with a title parameter and keep the no-argument form as a wrapper that passes "Runway map", so existing callers stay unchanged. In the helper, I will read the fragment's private runways field through the existing field() reflection utility and take getZoomArea(). The expected centre x becomes (posX + width/2) times the tile width. I prefer deriving this over adding a second constant per map, because a hard-coded fraction would drift if a stub's data changed. For map 7 it still comes out at 0.6. The y check stays at 0.5 of the height, as now, which assumes both maps centre vertically. That assumption is worth watching if the east map fails. The zoom and drawWayLabel assertions stay the same.

In the existing test method I will open the east map and assert that its tile view's SWidth is 1600, which pins down that the right source and slope map were loaded and not the default. Then I will run the shared helper on it. I should confirm that the stub backend actually serves source 21 and slope map 8, and that runways is populated once loading has finished.